Right after someone buys VIP on the payment page opened from account management on an ALI-type device, the partner pages should reflect the new membership straight away. The CIBN member page the payment page hands over to should show its bind layout with a drawn QR code, and the MGTV member page should show the bound-VIP state. A user who has just paid should not see a "buy VIP" prompt or an empty page.

When a VIP order turns paid, PaymentPlusActivity finishes. Launched with PAYMENTTYPE 3 from AccountManagerActivity, it should start CibnMemberVipActivity. What I suspect is that the CIBN and MGTV pages decide what to show from account rights that may still be stale at that moment. If so, a fresh member lands on the no-VIP path, the same one cibnAndMgtvWithoutVipLeadToPayment expects for a real non-member. The QR may also depend on data the page fetches itself. That code still needs a look to confirm where the rights come from. I would rather have these pages read the rights the payment refresh just wrote than add a delay or a second fetch. The refresh already happens on success.

The test should follow the whole flow rather than pre-seeding rights. It signs in a non-VIP user, sets the SDK property to ALI and opens the payment page with the same extras account management uses. It waits for /billing/orderstatuslist to be polled, then marks the first PayOrderId paid through the fake billing server. It then waits for the payment page to finish. After that it checks that the next started activity is CibnMemberVipActivity, and builds it from that exact intent so any extras carried over count. Its assertions are that layoutCibnBindVip is shown with a drawn QR, and that a freshly built MgtvMemberVipActivity shows layoutBindSuccessVIP. Every wait is polled with idleUntil, because the pages load asynchronously.